The loading and toast helpers in BaseFragment carry a stray "2" suffix: showLoadingDialog2, dismissLoadingDialog2 and showToast2. This makes the fragment API inconsistent and confusing next to the unsuffixed showToast(int). They should use the plain names everywhere, with behaviour unchanged.

BaseFragment exposes showLoadingDialog2(int), dismissLoadingDialog2() and showToast2(CharSequence). Each returns early when baseActivity is null. showLoading() delegates to showLoadingDialog2 with R.string.str_loading_data. Fragments such as ConsultFragment call dismissLoadingDialog2() in both onSuccess and onFailure, right after model.removeRequest(type). The unsuffixed showToast(int) is already in use elsewhere, for example showToast(R.string.request_error), so the "2" names read like leftover duplicates. I am renaming them in place rather than adding aliases, so that no second set of names lingers.

Because the methods are protected final, every subclass call site must be updated in the same change: ConsultFragment, PatientFragment, WorkSpaceServiceFragment, ClinicFragment, WorkSpaceQuesFragment and WokSpaceConfirmedFragment. Any caller I miss will fail to compile, so the build itself is the check. One thing still needs a look: showToast(CharSequence) now overloads showToast(int), and that must not collide with anything a subclass already declares. Behaviour should stay identical. A test need only confirm that the loading dialog is still dismissed on both the success and failure paths.